The data binding classes refer to their layouts through `R.layout_2`, not the standard `R.layout` resource class. That reference probably does not resolve, so the inflate and bind helpers either fail to compile or point at the wrong resources. Each binding, starting with the header homepage grids one, should reference its layout through the normal layout resource class. Otherwise the screens and dialogs that use these bindings cannot be inflated or bound.

In `HeaderHomepageGridsBinding`, the deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R.layout_2.header_homepage_grids`. One `inflate` takes a root and attachToRoot; the other passes null and false. The routing is otherwise correct: the `inflate` overloads go through `ViewDataBinding.inflateInternal`, and `bind` goes through the base `bind(component, view, layoutId)` and casts the result. Only the resource class name is wrong. It is unclear why it is `layout_2`. Android generates layout IDs under `R.layout`, so I probably need `R.layout.header_homepage_grids` instead.

I am fixing the reference in place rather than adding an alias class or some indirection. The standard name is what the rest of the data binding machinery expects, and a shim would hide the problem. The arguments, the null/false defaults and the casts stay exactly as they are. The same pattern appears in several other bindings: dialog common picker, data picker, comment operation, item photo view, chat user add, activity photo video list, and more. Each needs the identical rename so that none keeps a dangling `layout_2` reference. A project-wide search for `layout_2` should confirm nothing remains. A check should pin down that the module compiles, and that inflating and binding `header_homepage_grids` through these helpers returns a `HeaderHomepageGridsBinding`.